Across the codebase, values that are already the right numeric type still get converted again (toInt, toLong, toDouble, toFloat) before use. These conversions do nothing and make the code noisier and harder to read. Remove them wherever they appear, with no change in behaviour.

In ObraTraManager, the remote-state apply path converts state.startedEventsCount with toInt() in two places. The first is when it passes the count to infoDataSource.setStartedEventsCount in the branch with no events. The second is when it computes actualStartedEvents, which defaults to 0 when the count is null. The field is probably already an Int, so both calls are no-ops. I drop them and keep the null handling exactly as it is. With no events and a null count, nothing is written. With events present, a null count still becomes 0.

The same clean-up applies in the related files: the race counts in ApplyRemoteAppStateFunction, the limits in LimitsManager and LtoManager, the RAM and CPU buckets in SwitchLambda, the colours, and others. Before I drop each call I need to check the declared type, because if the type is wider the code stops compiling or an overload changes. A compile plus the existing tests should pin this down. Tests worth keeping are the null-versus-0 started-count cases and the boundary comparisons, such as RAM below 2.5f.